The animation update listener in app.progress is hard to read and check. Two of its branches cast the target to classes with unclear names (h5.d, v.v_2, v.a_2) and touch single-letter fields such as F, a, L, o and b. Those branches are meant to repeat the scrubber animation of media3's DefaultTimeBar and the progress update of Lottie's LottieDrawable, but nothing in the code says so. The speedometer branch also passes an integer where the scaling helper probably expects a float. I want the file to build against the real libraries and to say plainly what each branch drives.

Branch 3 casts the target to h5.d, writes the animated value into F as a nullable Float and invalidates the rect held in a. The last branch casts to v_2, compares L, defaulting to a_2.AUTOMATIC when null, against ENABLED. If they match it calls invalidateSelf(); otherwise it calls o?.q(b.a()). These are probably DefaultTimeBar's scrubber-scale listener and LottieDrawable's progress listener. I can't yet match them to those libraries by name, so the branches are opaque and won't line up with the real types.

I'll cast to DefaultTimeBar, set scrubberScale and invalidate seekBounds. For Lottie I'll alias LottieDrawable as v_2 in the imports so the cast line keeps its shape. Then I'll compare asyncUpdates against AsyncUpdates, still treating null as AUTOMATIC. The fallback becomes compositionLayer?.setProgress(animator.animatedValueAbsolute). Those members aren't public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, with a comment naming which branches need it. Reflection would also reach them, but it hides the field names from the compiler and adds lookups on every frame, so I prefer direct access. Other files use the same suppression for media3, Coil and kotlinx internals. Two small type fixes ride along. scrubberScale is a non-null Float, so the cast drops its nullability. The last argument to TextHelper.scaleOffsetFloat becomes 0f; that looks like a Float parameter, which still needs a look.

Edge cases stay as they are. A null asyncUpdates takes the setProgress path. A null compositionLayer is skipped by the safe call. The speedometer still assigns sweepValue before it derives currentSpeed, as its comment requires. These internals aren't stable API, so a library upgrade can break the build here. The comment at the top names only the branches that use private members.

A test should drive branch 3 with a DefaultTimeBar and check that scrubberScale takes the animated value. For the Lottie branch, it should show that ENABLED leads to invalidateSelf. It should also show that null and AUTOMATIC set the composition layer's progress from the animator's absolute value. A case with no composition layer should not throw. For the speedometer, currentSpeed should follow from the new sweepValue and maxSpeed.